The shared click listener for the history close button, the unlock-ad close and the cosmetic demo launch still uses helper and activity members that no longer match the rest of the app. The other screens have moved to one system-bar styling and integrity-verification pattern, and HistoryActivity, UnLockAdActivity and CosmeticDemoActivity now expose their static state and launchers differently. The listener should build against those classes and handle these clicks the same way the other screens do.

The listener switches on `action`. In case 0 it casts the context to HistoryActivity, calls `IntegrityCheck.verifySignature` statically, runs `ExitHelper.beforeExit`, reads `HistoryActivity.pendingIds` into a local, starts MainActivity through `launcher.start2(activity, 3, 1)` and finishes. Case 1 touches `UnLockAdActivity.companion`, sets result 11112 and finishes. The cosmetic branch logs an event, then starts CosmeticDemoActivity through `Companion.start(activity3, 1, 1)` when the fragment's activity is not null. HistoryClickListener already reads `HistoryActivity.sentIds`. GuideSkinTypeActivity, HistoryActivity and Welcome2Activity call `StatusBarHelper.apply(this)` and `IntegrityCheck.INSTANCE.verifySignature(this)`. So this file points at names that the other code has left behind.

I follow that pattern. `StatusBarHelper.apply` takes the place of the ExitHelper call, and the integrity call goes through `INSTANCE`. I could keep ExitHelper, but every screen that already switched uses this pair, so I stay consistent with them. The local set now reads `sentIds`, like HistoryClickListener. The unlock-ad branch uses `UnLockAdActivity.Companion`. The cosmetic branch refers to and calls through `CosmeticDemoActivity.Launcher`. I still need to confirm that both of those exist with a static `start(activity, int, int)`.

The control flow stays as it is: the finish order, result code 11112, the arguments passed to start2 and the null check on the fragment's activity. The decoded event strings stay as they are. The local set and companion reads are unused, so a test should pin down behaviour only. Closing history starts MainActivity and finishes, the unlock-ad close returns 11112, and the cosmetic tab starts the demo only when an activity is attached.